Setting up the notification channels can fail or show the wrong names. This happens when the app-wide delegate has not been fully initialised, for example early at startup or in Robolectric tests that create the app's screens directly. The channels for notifications with sound, notifications without sound, and VoIP calls should always get their localized titles from the context they are created with, so that setup works wherever a context is available.

In NotificationHandler, on API level O and above, three channels are built: the with-sound channel, the without-sound/vibration channel, and the high-importance VoIP call channel. Each one looks up its user-visible name through the static ApplicationDelegate.getString. The surrounding code already has a `context` at hand. That static lookup ties channel creation to whatever global state the delegate holds. If that state is missing or stale, as can probably happen in tests that start MainFragmentActivity through Robolectric, the lookup can fail or resolve against the wrong resources. The simplest fix is to resolve R.string.settings_notifications_title and R.string.call_notifications through `context.getString`, which is what the local context is meant for. I keep the importance levels, descriptions and vibration settings exactly as they are.

I should check the other ApplicationDelegate.getString calls in this class to see whether they have the same dependency. For tests, the useful check is that after sign-in the three channels exist with the expected localized names. The widget test's sign-in, which now waits for the user config to load, should run without errors coming from channel setup.